The enum that lists user notification types is called NotificationType2. The name says nothing about what it holds, and the trailing "2" makes people ask whether there is a first version they should use instead. It appears across the notification code: user settings, filters, the DAO, the mappers, the builder and the UserNotification base class. Please give it a clear name, UserNotificationType, since every caller must refer to it by name. Update every reference so the code reads consistently. Behaviour should not change: the same constants, keys, critical and immediate flags, and settings handling.

NotificationUserSettings uses the enum everywhere it deals with types. It is the element type of customSelectedNotificationTypes, which starts as an empty list. It appears in the getter and setter. parseNotificationType calls valueOf on it, and on an unknown name it logs a warning and returns Optional.empty(). isNotificationEnabled, isCustomSelected and isCriticalOnlySelected all take it as a parameter. getCriticalNotificationTypes streams values() and filters on isCritical. Nothing is wrong with this logic. The only problem is the type's name, which is opaque and hints at a parallel older type.

I am renaming the enum itself rather than adding a well-named alias or a wrapper, because Java has no type aliases. A second enum would split the constants in two, and every comparison such as customSelectedNotificationTypes.contains(notificationType) depends on a single enum identity. So the enum declaration, its constructor, its static lookup maps, fromKey, fromHandlerClass and their javadoc all move to UserNotificationType. Every user of the enum then has to follow: NotificationSettingsMapper's immediate-type list, NotificationFilter's optional type, NotificationDao's key mapping, NotificationMapper's fromKey call, NotificationBuilder's field, constructor and javadoc link, and UserNotification.getType. In this class the rename covers signatures, the valueOf call and the method reference in the critical filter. The conditions inside isNotificationEnabled and the two helpers stay exactly as they are.

The main risk is anything that depends on the enum's class name rather than its constants. Stored settings are parsed by constant name through valueOf, and notifications are stored through getKey. Neither of those changes, so persisted data should still resolve. typeNameLookup is keyed on handler class names, not the enum's name, so fromHandlerClass is unaffected. Any reflection, serialization config, templates or string references that mention "NotificationType2" by text still need a search. The compiler will not catch those.

Tests should pin down that nothing behavioural shifted. parseNotificationType should return the matching constant for a valid name and an empty Optional for an unknown one. getCriticalNotificationTypes should contain exactly the constants whose isCritical is true. isNotificationEnabled should give the same result as today for each EmailSentOption: NONE, ALL_NOTIFICATIONS, CUSTOM with and without the type in the list, and ONLY_CRITICAL_NOTIFICATIONS with a critical and a non-critical type. A round trip through fromKey and getKey, plus fromHandlerClass for each handler, guards the moved enum's lookups.